On the security settings screen, a user who taps the login-password row before the security settings have come back from the server should trigger no follow-up request. The screen should wait until the settings are present, so it never acts on missing state.

The security screen, SafeSettingActivity, requests "members/security_setting" when it opens. Its rows, such as rl_safe_loginpassword, probably lead to a call to "members/GetEditNum". If the settings answer never arrives, or arrives without data, a tap could still start that call based on state that does not exist. The only change is a test that pins down this behaviour. I cannot tell from here whether the screen already guards against it, so the click handler and the settings field it reads still need a look.

In the test I open the activity and have ShopHost idle until MeJobs reports that the security_setting request has been sent. I give no answer for it, so the settings stay missing. Then I tap the login-password row and assert that no GetEditNum request was sent. Waiting for the first request matters: without that wait, the tap could run before the screen has even started loading, and the test would pass for the wrong reason.